There is no coverage today for booking a group class with ticket printing switched on while Bluetooth is off. The booking should still go through, and the user should see a message saying it was made but the ticket failed to print.

The group class tests already cover printing a ticket after a booking: the printer fake receives "N.Reserva - 1" along with the class name, the guest label and the time, and the server's booking count goes up. The failure path is missing. With the "use_printer" preference on and the default Bluetooth adapter disabled, printing cannot work. The booking is made before printing is tried, so the user should be told it succeeded and that only the ticket failed. This is probably the most common real failure at the counter, and any later change to the print flow should not be able to break it without a test noticing.

I am only adding a test. It uses Robolectric's shadow of BluetoothAdapter.getDefaultAdapter() and sets it to disabled, which means importing BluetoothAdapter. I am not mocking the printer to fail, because the adapter check is the realistic trigger. The test opens Pilates from todaysClasses("1001", ""), taps botaoMarcacao on the first session and expects the dialog "Reserva efectuada, mas ocorreu um erro na impressão do ticket." It then asserts that class "101" has exactly one booking, so the print error neither blocks nor repeats the booking.